The drag handling in SwitchFunction decides between horizontal and vertical by comparing playCon.orientation to SourceRef.Horizontal, which is a local placeholder rather than the real Compose orientation. The comparison should use the actual orientation value so horizontal drags are classified correctly.

Today the drag branch computes a sign from dragEvent.reversed, takes dragEvent.offset, and then checks whether playCon.orientation equals SourceRef.Horizontal. If so, it builds the offset with un6.copyWith(dragOffset, 0f, 1), and otherwise with mode 2. SourceRef is one of the StartSliceStandIns helpers, and the orientation field probably holds the real androidx.compose.foundation.gestures.Orientation enum. If so, an identity check against a different constant would never match, and every drag would fall into the vertical branch. I'll compare against Orientation.Horizontal directly. That matches the move in another file from local snapshot helpers to Snapshot.Companion.

The check is the only visible use of SourceRef here, so I'll drop its import. The type of playCon.orientation still needs a look, because the check only works if that field really holds the Compose enum. Other uses of SourceRef across the project need checking too. A test should confirm that a horizontal orientation takes the mode-1 copyWith path and a vertical one takes mode 2.